SearchResultHeadModel, our Epoxy data-binding model for layout_search_result_head, does not line up with the Epoxy library it extends. Its overrides and calls use short, unclear names (A, a, b, c, l, p, t, s, i, z). Its listener setter takes a project-specific callback type instead of Epoxy's OnModelBoundListener, and it relies on a util helper for hashing and string building. It should use the library's own method names and signatures, take Epoxy's standard bound-listener type, and depend only on Epoxy and the JDK. Binding, validation, equality and layout behaviour must stay the same. The sibling generated models need the same treatment.

Today the model extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingHolder>, but every override carries an opaque name. A takes a binding and a previous model. a and b are the pre- and post-bind hooks and take a plain Object holder. c adds the model to a controller. l sets the id, i returns the layout, z sets the binding variables, and two s overloads forward a holder to super.B. Inside these it calls p() before mutating, t(position, message) to check state, and d(controller) after adding. Nothing in those names tells a reader which Epoxy contract they meet. The only public setter, setBoundListener, takes a SearchHeadBoundListener but stores it in a field typed OnModelBoundListener<SearchResultHeadModel, DataBindingHolder>. That mismatch is unclear, and callers cannot pass an ordinary Epoxy listener.

I want every method to carry its Epoxy name and signature. That means setDataBindingVariables in both forms, handlePreBind(EpoxyViewHolder, DataBindingHolder, int), handlePostBind(DataBindingHolder, int), addTo, id(long), and getDefaultLayout. Internally the calls become onMutation, validateStateHasNotChangedSinceAdded(message, position) and addWithDebugValidation. The argument order flips for the validation call and for onModelBound(model, holder, position), so I have to reorder by hand and not just rename. The setter becomes boundListener(OnModelBoundListener<…>), which matches the field type. Its comment should mention onMutation instead of p(). id(long) can return SearchResultHeadModel covariantly, so chained calls keep the concrete type. resetId keeps its behaviour and now calls super.id(0L).

In addTo I plan to call super.addTo(controller) rather than controller.addInternal(this), because the public base method is the supported path. I still need to check that the base implementation actually adds the model to the controller, since addWithDebugValidation assumes that has already happened. The two s overrides only forwarded to super.B with a cast. With typed hooks I expect the base class to handle unbind itself, so I am dropping them. I still need to confirm that nothing depended on that forwarding.

For hashCode I will write the arithmetic out as ((((super.hashCode()*31 + listenerFlag)*31 + 0)*31 + 0)*31 + 0), where listenerFlag is 1 if a listener is set and 0 otherwise. I believe that matches what the TextBuilder.combineHash call with those arguments produced, but I want to verify the helper before trusting it, since a different hash would break diffing. toString should use a plain StringBuilder with the same "LayoutSearchResultHeadBindingModel_{}" prefix. Once these changes are in, the imports of TextBuilder, SearchHeadBoundListener and EpoxyHolder go away, and EpoxyViewHolder comes in.

The edge cases carry over. setDataBindingVariables with a previous model still returns early when that model is not a SearchResultHeadModel, and otherwise does nothing because there are no variables. handlePostBind still reads the listener into a local, skips the call when it is null, and validates after the listener so that mutations made inside it are caught. The single-argument setDataBindingVariables stays empty. RecommendDalbeLiaModel, SearchResultJobItemModel and SearchConditionSelectedItemModel follow the same pattern and need the same renames. Their setters currently take androidx.fragment.app.f_2 or similar types, and one of them also implements CallbackHolder. Any callers of setBoundListener need a look, because they must now pass an OnModelBoundListener.

A test should pin down the following. Binding calls the listener exactly once with (model, holder, position), and not at all when no listener is set. Mutating after addTo makes handlePreBind fail with "The model was changed between being added to the controller and being bound.". A listener that mutates the model fails with "The model was changed during the bind call.". hashCode differs only by the listener flag, and getDefaultLayout returns R.layout.layout_search_result_head.